In the confirm dialog, the cancel and confirm buttons are meant to use different fills, but they can come out the same color. Worse, other places that use the same rounded-rectangle background may pick up these colors too. Separately, once the buttons have been hidden and are then shown again, the cancel button stays hidden. Both buttons should always show their own colors, and both should reappear together.

Both button backgrounds are loaded from R.drawable.rect_74 through ContextCompat.getDrawable, cast to GradientDrawable, and given a color with setColor: color_FCFCFC for cancel, color_primary for confirm. Drawables loaded from the same resource share one constant state. Calling setColor on one instance therefore changes the shared state, so the second setColor probably repaints the first button, and every other user of rect_74 in the app may change with it. Calling mutate() on each drawable before the cast gives it its own state, so each fill stays local. I prefer this to adding a separate drawable resource for each color, because the shape stays defined in one place. mutate() still returns the same object type, so the GradientDrawable cast keeps working.

In the visibility method, the false branch hides confirmText, cancelButton and confirmButton, but the true branch only shows confirmText and confirmButton. So after one hide, the cancel button never comes back. I'll set cancelButton to VISIBLE in that branch as well. A test should check that the two buttons keep different background colors, that another rect_74 user is unaffected, and that a hide followed by a show leaves all three views visible.